PagedListBinding stores and reads the bound list view model through a field named mViewModel, which probably no longer matches the field its base class ListScreenBinding4 declares. The binding should store and read the view model through the base class's field, so it compiles and binds correctly.

Right now, setVariable handles id 30 by casting the value to ListViewModel and assigning it to this.mViewModel. It then sets dirty bit 0x4, which the comment says lies in all three masks. executeBindings copies mViewModel into a local viewModel and derives the decoration and both visibilities from it. The likely cause is that the view model field in ListScreenBinding4 is now mListAdapter, as the PlaylistBinding2 sibling uses. That would leave mViewModel pointing at nothing. I will still confirm the base class declaration before relying on it.

I could declare a local mViewModel field to keep the old name. That would shadow the inherited field, though, and anything reading the base field would then see null. So I only retarget the field in both places. The cast, the local name viewModel and the 0x4 flag stay as they are. A test should bind a ListViewModel with id 30 and check that the base field holds it. It should also check that executeBindings reads that field, so the loading and empty visibility follow its state.